The kind-comparison calls inside MediaCategory's equals use Checks.isEqual, while the kind-discriminated equals methods across the codebase are meant to share one helper. Some classes still call ContinuationUtil.isEqual instead. MediaCategory should be brought in line so these equality checks are written the same way everywhere, with no change in which objects compare equal.

MediaCategory.equals branches on its own kind. Each branch returns true on identity, false when the other object isn't a MediaCategory, and otherwise compares the other object's kind to a literal: 6, 5, 16, or 1 in the final fallthrough. All four comparisons go through Checks.isEqual. The same pattern appears in FractionalSizeModifier, DeltaCounter, PageIds, Headers, ThreadInfo and others. A few, such as FreshnessState, ProviderState3 and RolloutVariant, call ContinuationUtil.isEqual. I'm moving every one of these to Checks.matches so there is a single entry point.

This is a mechanical rename at the four call sites here. The branching, the literals, and the instanceof guards all stay as they are. I need to confirm that Checks.matches has overloads covering int and byte arguments (DeltaCounter and IntList pass bytes) and that it behaves exactly like the old isEqual. I also need to check whether isEqual keeps any callers or can go. A test should pin down that each MediaCategory kind equals a same-kind instance, differs from other kinds, and returns false for null or foreign types.